The simulated phone used when starting the app in tests has an infrared emitter but no mobile radio. Now that the host test stubs provide a working SMS radio, the app under test should also see a device with telephony, so SMS features behave as on a real phone.

Today the `StartApp` setup grants every permission the manifest requests. It then turns on only `FEATURE_CONSUMER_IR` on the shadow package manager before building `WebViewActivity`. The SMS tests are moving off their local `DividingSmsManager` and onto the host's shadow SMS radio. That radio splits long text itself, with parts of 153 and 47 characters, and reports the sent parts on its own when the looper idles. It also stops sending when airplane mode is on. Any code that probably asks `hasSystemFeature(FEATURE_TELEPHONY)` before offering or sending SMS would still find no radio on this model.

I'll declare `FEATURE_TELEPHONY` in the same place as the IR feature and extend the comment. That way the device model is described once for every test, instead of each SMS test patching the package manager itself. I still need to check for tests that relied on telephony being absent. A test should pin down that an SMS sent through a started app reaches the radio and produces its result event.